Usage costs come out wrong whenever a call uses prompt caching. Cache-read tokens are charged at the cache-write price and cache-creation tokens at the cache-read price. The "partial price" status looks at the wrong price for each cache bucket too. Since reads are usually far cheaper than writes, settled costs and price statuses are misleading.

Separately, the usage ledger no longer builds against the current ledger record and spill-store types, whose field and method names have changed. The ledger should compile again and keep writing the same information under the current names.

When UsageLedger settles an invocation, it chooses a PriceStatus and then adds up cost with UsageMath.accumulateCost, once per token bucket. Input and output are paired correctly. The two cache buckets are crossed: counts.cacheReadTokens is checked against and multiplied by pricing.cacheWritePrice, and counts.cacheCreationTokens is paired with pricing.cacheReadPrice. The same crossing appears in the PARTIAL branches of the status `when`. The result is two errors. A model that has a read price but no write price can be marked PARTIAL for read-only usage, and every cached call is billed at the other rate. The FREE branch is not affected, because it treats the two cache prices alike. The fix is to pair each bucket with its own price in both places. Doing only one of them would leave the status and the cost disagreeing with each other.

The other problem is compilation. The ledger record now comes from app.core.named.UsageLedgerRecord. Its constructor uses source, settledAt, providerType, priceKey, modelDisplayName, messageId, the four *PriceMicrosPerMTok fields and priceOverflow. The ledger still passes origin, updatedAt, providerModel, providerId, modelName, clientTag, the *MicrosPer1M names and costPartial. The record rejects null for source and modelDisplayName, so those must always get a value. The pending path passes origin, and the settled path passes event.origin.label and the catalog display name, which already meets that. Both the pending record and the settled record need the same renames. The provider value should be read from event.providerType rather than event.providerModel, which probably means the event type changes in the same way. That still needs a check. The client tag lands in messageId. I will confirm that this is really the field meant to carry it, rather than simply being the closest match.

The spill side has been renamed as well. The append outcome now reports success and dropped instead of ok and gaps. The rotated file is reached through rolloverFile() instead of rotatedFile(). During replay, the read order stays the same: the rolled-over file is read first, then the current file, so older lines still come first. The degrade-then-log path for a failed append and the gap record for dropped lines keep their behaviour and change only the names they use.

I add an explicit import of UsageLedgerRecord from the named package. I also import UsageSink under the alias Dispatcher. Why the alias is needed is unclear, but code elsewhere in the file probably refers to Dispatcher. I would rather alias it than rename uses I am not touching.

On edge cases: a null cacheReadPrice or cacheWritePrice should now make the status PARTIAL only when the matching bucket has tokens. Zero tokens in a bucket with a null price should still allow KNOWN. The rounding and capping near Long.MAX_VALUE described in the comment is not touched. cost.costPartial now fills priceOverflow, and I need to check that the record means the same thing by that flag.

Tests should pin the following. First, a model with different read and write prices, given only cache-read tokens, is charged at the read price, and given only cache-creation tokens, is charged at the write price. Second, a null read price with cache-read tokens gives PARTIAL, while the same null price with only creation tokens does not. Third, a pending record written to the spill file and replayed comes back with the renamed fields intact, with rolled-over lines read before current ones.